The app dropdown's column content is hard to follow. Its fields and parameters have generic names (items, item, isEnabled, onClick, onSelect, obj, obj2, obj3) that do not say they hold the app's shortcuts, the app itself, whether window options are shown, or the launch callbacks. The class comment names a method that does not exist, and another comment refers to composer calls by names the code does not use. I want the names and comments to describe what each value is, consistent with the shortcut dropdown, so the code can be maintained safely. Behaviour must not change.

Today NoPaddingDropdownContent is a Function3 that casts its three arguments to ColumnScope, ComposerImpl and Number and checks the receiver for null. If the changed flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the layout node, copies every field into a local, and picks one of three branches. With material3 set, it wraps an EmptyListLambda in a Surface. Otherwise it calls IconResolver.ItemMenu when the list is empty, or IconResolver.ItemMenuWithShortcuts when it is not. Each branch has its own startReplaceGroup key and a matching end(false).

The problem is the naming. The list is really the app's shortcuts, the AppInfo is the app, the boolean is probably whether window options are shown, and the two Function2 values are the app-launch and shortcut-launch callbacks. The order of the arguments to ItemMenuWithShortcuts suggests this mapping: context, app, shortcuts, a literal false, the flag, then the two callbacks and the dismiss. The sibling DropdownMenuContent is being moved to the same vocabulary (showWindowOptions, onLaunchShortcut, onDismiss), so matching it makes the two menus read alike. The class comment says "h casts its three arguments", but the method is invoke. The branch comment speaks of "composer.V" and a "V/r pair", which are names the code does not use. I will rename the fields, constructor parameters and invoke parameters, and fix both comments to say invoke, startReplaceGroup and end.

I also want to drop the block that copies each field into a local. The fields are final, so reading this.shortcuts and the others directly gives the same values and avoids a second set of names that would have to be kept in step. I considered keeping the locals under the new names. That would only duplicate eight lines with no benefit, because nothing reassigns them between the copy and their use.

Behaviour has to stay identical. Every group key stays the same (-1959101405, -1958571119, -1958535190, -1958416832). So do the Surface arguments 12607494 and 110, the ItemMenuWithShortcuts flag 3072, the literal false, and the 0 passed to ItemMenu. The skip test keeps the same mask and comparison. One edge case stays as it is: in the non-material3 path, isEmpty() is called on shortcuts, so a null list still throws there. The material3 path passes the list to EmptyListLambda without checking it. I will keep the comment saying the list must not be null in the non-material3 path. Passing arguments of the wrong type still throws ClassCastException.

The fields are public, so renaming them can break any code that reads items, item, isEnabled, onClick or onSelect by name. I need to search the project for those accesses and for the places that construct this class. Constructor callers are not affected by the parameter renames because the argument order does not change. It is worth checking that EmptyListLambda's own parameters follow the same order, since it receives seven values positionally.

A test should pin down the mapping rather than the names. Construct the class with distinct callbacks and a known app, run it under a composition with material3 false, once with an empty shortcut list and once with a non-empty one. Then assert which overload runs, and that onLaunch and onLaunchShortcut reach the right positions. A material3 run should confirm the Surface path still emits. A case with skipping set and the changed flags at 16 should confirm nothing is emitted.